The old chat never connects after a user signs in. Its login flow broadcasts a reconnect request, but nothing in the running app listens for it, so no session is opened. The app itself should keep the old chat's listener registered from startup, so signing in connects without any extra setup.

Right now MyApplication.onCreate sets the release state, installs the crash activity and creates JMessageReceiver, and that is all. Nothing registers a MessageCommingRecevier. The old login task sends the "login" broadcast with BroadcastHelper.RECONNECT and expects that hub to answer by connecting. With no hub registered, the broadcast is ignored. The old chat test only got a session because it registered a hub itself in the test and unregistered it in tearDown.

I'll register a new MessageCommingRecevier against the application in onCreate, next to JMessageReceiver, so it lives as long as the process. I prefer this to having each caller register before logging in, because that is the step that got lost. The test then drops its own hub and its unregister call, and should still see Connection.getSession() become non-null after the RECONNECT broadcast. That shows the application's hub is what answers. I still need to check that nothing else registers a second hub, since that could give duplicate connects.